The mobile registration screen treats any 2xx reply as a successful sign-up, even when the server's message refuses it. It then saves the user's details and shows "Success!!". Other statuses close the spinner and show nothing at all. A refused registration should show "Failure!!" and save nothing, and an error status should show "Something went wrong!!". Separately, exiting the app on newer Android versions should also remove it from the recent-apps list.

In `onResponse` the spinner is cancelled, and then `response.isSuccessful()` alone decides success. The body's message is never read, so a refusal still writes first name, mobile and the rest through `editor` and calls `displaySuccess()`. A non-2xx reply falls through silently. I will read `response.body()` into `user` and require a 2xx status, a non-null body, a non-null `getResponse_value()`, and a message containing "success". Everything else goes to an else branch that picks "Failure!!" for a 2xx refusal and "Something went wrong!!" otherwise.

I am using explicit null checks rather than calling `getResponse_value()` and relying on a catch. A missing body or message then counts as a refusal instead of throwing. The sibling screens RegisterUser and Register_Retro get the same substring check and null guards, and RegisterUserApi starts forwarding error statuses to the String overload, so all three screens report the same way.

In the exit path, `System.exit(0)` currently runs before `finishAndRemoveTask()`, so the SDK 21+ branch is probably never reached. The exit belongs after it.

A test should register a mobile number the stub server already holds and assert "Failure!!" with no "mobile" key in the "bs" preferences. It should then stop the server and assert "Something went wrong!!".